The quick-use, auto-potion and game-grid screens have no end-to-end coverage against the fake server. Nothing checks that using a potion from the quick-use list works, or that the one-key restore uses potions until hp is full and is refused with "Sinh lực và pháp lực đã đầy." when hp and mp are already full. Nothing checks that the auto-potion settings are saved on the server, or that the game grid opens on the friends screen and its tabs lead to the rankings. These flows use server messages (5,3), (5,6) and (2,23), and a regression in any of them would go unnoticed. They need a test.

The misc test class already has helpers for driving screens: `fromMenu`, `waitScreen`, `waitRows`, `confirm`, `tap`, `type` and `text`. `waitRows` compares a list by its displayed labels. The quick-use list (`ptlt` on `uspop`) is different. Its rows carry their meaning in the widget data, under keys like "left", "right" and "more", and some rows have none of these. So I need a way to read one data field across every row of an `ItemList`, using "" when the row has no value. I also need a way to tap a row picked by a data value instead of by index. I'll add `fields` and `tapData` next to the other helpers. Both run on the game thread, go from `getFirst` through `nextSibling`, and read `getData().get(field)`. `tapData` asserts that a matching row exists, so a missing row fails clearly instead of tapping null.

The test checks the left column first: "|Bình máu|Bình pháp lực", where the first row is a header with no "left" value. I won't hardcode the starting potion count. I'll parse it from the second entry of the "right" column. Then I tap the hp potion once, set the server-side hp to 20 and trigger "1 phím khôi phục". That only works if the fake server's (5,6) handling keeps using potions until hp is full. Probably the fake server in the other files needs that logic, and I still need to check that it exists. I'll reopen the screen and wait until the right column reads potions−3 and a 3 beside it. This pins the total: one manual use plus two from the restore at whatever heal amount the fake world uses. If the heal amount changes, this number changes, which is what I want the test to catch. A second restore with hp now full must show the "already full" message, and I close it with `confirm`.

Auto-potion: on `bgxl` I tap the `rolemp` child. That's probably a toggle, and I'll have to check what it turns off. Then I set `srhp` through the numeric input to 40, check that `rolehpv` shows "40", and save. The assertion is on the server's `me.autoBattle` bytes: {40, -1, 50, 50, 50, 1, 1}. That pins the exact layout the (2,23) message writes, including the -1 that the toggled mp setting produces. I wait for it with `waitUntil` because the save is asynchronous.

Game grid: opening `gam` should land straight on `frdy`, the friends screen. The `lacti` entry of the grid is disabled, so I assert `isEnabled()` is false on the game thread. Going back shows `gam`, and tapping `gpslt` opens the `pslt` rankings.

Edge cases: the header row has no value in the field, so `fields` must treat null as "" rather than throw. `tapData` uses `value.equals(...)` so that a null field value doesn't matter. The test reaches `me` through `app.server.world.role("Tuấn")` after `enterMap`, so its hp and autoBattle are the live server state and not a copy.